In AudioWaveformViewModel, the public property `sampleCount` (200) actually means the number of points in the generated waveform. The class also deals with raw audio samples (`totalSampleCount`, `rawSamples`), so the name invites confusion between output resolution and input sample count. Please rename it so its meaning is clear, without changing how waveforms are computed.

Right now `sampleCount` sizes the output `FloatArray` and bounds the loops in the Average, Max and Rms branches. It is also the divisor when `step` is derived from `totalSampleCount`. Each branch uses it the same way: it is the number of output points. Right beside it sit `totalSampleCount` and `rawData.rawSamples`, which count raw PCM samples. Inside the Rms branch there is also `rmsStep` and per-frame averaging across channels. Reading "sampleCount" among all that makes it easy to think it is a sample count, for example a count of frames or samples per point. I will rename it to `pointCount` everywhere it appears and keep the value at 200. I prefer this to adding a comment, because a comment would not help callers reading the public property, and the name fixes that directly.

The behaviour stays identical. The integer `step`, the unread tail described in the existing comment, and the RMS windowing are all untouched. The property is public, so other code probably reads `sampleCount`, for example to size a chart. I still need to search the project for those references. The property is public, so a test that pins the output array length to `pointCount` would guard the renaming.